The checks that a refused licence stops the BackBlaze commands are scattered. They sit inside tests that are really about purge behaviour and worker field order, and they cover only "Purge local files copied to BackBlaze" and "Worker copy to BackBlaze". The schedule commands, the manage and job-queue forms, and the other worker commands have no such check. I want one test that covers every command that loads the service. It should show that each one stops at the refusal with the same message and leaves no jobs behind. The purge and worker tests should then check only their own behaviour.

In the purge test, an assertion comes first: "Purge local files copied to BackBlaze" should return "Failed to load service - No plugin licence found for ARCBB". Only after that does the test edit b.mov and run the chain through a PurgeClipCommand built directly. The worker test is named workerCopyFieldsFollowTheOrderTheirValuesAreReadInAndTheLicenceCheckStaysInForce. It checks the labels and the backblaze.* overrides. It then runs "Worker copy to BackBlaze" with "main", "archive", "folder" and expects a ServiceException carrying "No plugin licence found for ARCBB". Each test therefore mixes two concerns, and refusal coverage depends on whichever commands these two tests happen to touch.

I'll take the refusal assertions out of both tests. The purge test keeps its runChain path, which builds PurgeClipCommand itself and so doesn't rely on the plugin command's response. The worker test is renamed to workerCopyFieldsFollowTheOrderTheirValuesAreReadIn and keeps its label and override assertions. The fail and ServiceException imports become unused, so they go too. The coverage moves to BackBlazePluginTest, which already asserts the load-failure log line. That is the natural home for a test that walks every service-loading command. I prefer this to adding more refusal asserts to the per-feature tests, which would only spread the duplication further.

The new test uses a fresh PluginOnHost and covers each kind of command. For "Manage BackBlaze Archive Service" and "View BackBlaze Archive Service Job Queue", the first item label of the argument form should be the refusal text. For the three schedule commands and the purge command, resultMode should be 2 and the message should be the refusal text. For the copy, move and restore worker commands, a ServiceException with the licence message is expected, and I'll pass the worker name to fail so a miss is easy to identify. The test ends by asserting that the host's "jobs" collection is empty, so no refused command has queued any work.